Across the adapters, avatars and cover images are loaded with calls like `MediaSessionCompat.a(view, url, false, null, 6)`, and fast-click guards use `MediaSessionCompat.b(it, 0, 1)`. These names say nothing about what they do, and they tie UI code to a media-session class that has nothing to do with image loading or click debouncing. That makes the binding code hard to read and risky to change. The goal is for image loading and click guarding to read as what they are, with identical on-screen behavior.

Right now each reply row and the head rows in AnserReplayAdapter2 bind the `ivHead` ImageView by calling `MediaSessionCompat.a` with the image URL and three fixed trailing arguments, `false, null, 6`. The same pattern appears in DataReplyAdapter, TVDetailsAdapter, NewSearchAdapter and GroupMemberAdapter2. Click guards call `MediaSessionCompat.b(it, 0, 1)`. Those constants are never varied at any call site, so callers get nothing from being able to pass them. The import of `android.support.v4.media.session.MediaSessionCompat` exists only for these calls.

My plan is to route image loading through an ImageView extension, `loadImage(url)`, in the project's `ext` package, and the click guard through `isNotFastClick(view)`. That way each call site states its intent and the fixed arguments live in one place. I'm choosing an extension over a helper object because `view.loadImage(url)` reads naturally in the bind code. The extension has to apply the same defaults the old calls passed. What `false` and `6` actually control is unclear from the call sites, so I need to check that in the loading code before I write the wrapper. This file only needs its import swapped and the three `ivHead` calls replaced. The head-row branches keep returning early when `headComment` is null. The reply branch keeps reading `dataList[position - 1]`.

The other adapters change in the same way, and other call sites probably exist too, so I'll search for every `MediaSessionCompat.a(` and `.b(` use and migrate them. A test should confirm that `loadImage` behaves the same as the old call for null and empty URLs, which is where the placeholder or error drawable shows. It should also confirm that `isNotFastClick` still rejects a second tap that comes quickly after the first.